When a user picks an avatar from the album or takes one with the camera, the image is only saved to a temp file and rotated. No crop screen ever appears. The crop result is already handled, so the square-crop step should open right after picking or shooting.

Today onActivityResult handles album and camera results the same way. For the album it resolves the picked file through CropImageHelper.getFile, but only when data isn't null. For the camera it builds the file from filePath and TEMP_AVATAR_NAME, because the photo was written via EXTRA_OUTPUT. In both cases it calls CropImageHelper.rotateBitmap and stops. The 6709 branch already exists and hands off to handleCrop with the current picType, but nothing ever starts a request with code 6709, so cropping never happens.

The fix is to start the crop with Crop.start(temp, this) right after rotating. Crop.REQUEST_CROP is 6709, so the existing case picks up the result without changes. For the album, the start belongs inside the null check. The method comment needs updating to say these branches now start the crop. A test should confirm that both picking paths launch the crop activity with temp as its data Uri. It should also confirm that a non-OK crop result, such as an unreadable image, is ignored here.